Editor screens log analytics events through an app-wide Analytics singleton. Each call site reaches into it through a different field and passes a null first argument and a false flag. Events should go straight to Firebase Analytics with the same event names and bundles, so that logging is consistent and easy to follow.

Right now RevertLongClickListener logs REMOVE_OBJECT_CLICK_REVERT on every long press. When the view model has edit history it also logs POPUP_REVERT_LAUNCH. Both go through Analytics.getInstance().client.logEvent with a null first argument and a trailing false. Other editor classes do the same thing through fields named tracker, logger or a, and the singleton even comes from different packages. The fix is to call FirebaseAnalytics.getInstance(activity).logEvent(name, params) directly, since the activity is already at hand as the Context. The obvious alternative is to keep the singleton and tidy up its field. I am not doing that, because the extra null and false arguments would stay in every caller, and their meaning is unclear.

The event names, the session_id bundles, where each event fires and the hasEditHistory gate all stay exactly as they are. ToolbarClickListener, EditorStateUpdater, RemoveObjectCallback, SkyEditorTouchListener and RemoveObjectActivity change the same way. Whether the old Analytics classes still have any callers needs a look. A test should check that a long press logs REMOVE_OBJECT_CLICK_REVERT with session_id, and that it logs POPUP_REVERT_LAUNCH only when there is edit history.